The floating items on the infinity altar visibly jump once every 24000 game ticks. Render time wraps at that point, and 24000 ticks is not a whole number of spin, bob or sway cycles, so the animation snaps to a different phase. The spin, bob and sway should stay smooth forever while keeping float precision. The rift altar and healing station renderers have the same fault.

Today `extractRenderState` sets `state.time` to the game time mod 24000 plus partial ticks. `submit` then derives everything from that value: the spin is `state.time` times 3 or 0.8 degrees, and bob and sway are sines of it. At 0.8 degrees per tick, 24000 ticks is 19200 degrees, which is not a whole turn, so the items snap round when the wrap comes. The sines have periods of 25π and 40π ticks. No integer tick count is a multiple of those, so bob and sway jump as well. The 3-degree spin happens to land on whole turns, but the slow spin does not.

I keep the wrap for float precision but choose the period carefully. I take the full tick count as a double, add partialTicks, and wrap `time` at 200π, which is a whole number of both the bob and sway periods. The spin gets its own state field, computed in double as ticks times the rate mod 360, so it stays continuous whatever the rate. Without a level, both stay at 0. The rift altar gets separate spin and bob phases wrapped the same way, and the healing station wraps at its swell period. A test should check that the rendered angle and offsets agree just before and just after a wrap, for both the complete and incomplete spin rates.